The order list test has to backdate one order's creation time. To do that it walks through every row of the fake server's orders table and matches on orderId by hand. That boilerplate is noisy and will probably be copied into other tests. The test server should offer a direct way to fetch one record by a field value, so tests stay short and readable.

Right now tabsPageRefreshAndOpenAnOrder iterates TestServer.start().table("orders") as JsonElements. For each one it calls getAsJsonObject(), compares the "orderId" string with the id returned by OrderDetailTest.createOrder, and on a match sets "createTime" to thirty-one minutes in the past. This is the only reason the test imports JsonElement. I want a lookup on the test server that takes a table name, a field and a value and returns the matching JsonObject. The test then becomes a single chained addProperty call, and the import goes away.

I'll add findBy to TestServer, which is another file, so it can be reused elsewhere. Other tests that do similar loops probably need a look. Edge cases: if no row matches, findBy should fail clearly or return null. With null, the chained call here would throw a null pointer exception, which at least surfaces the problem. If several rows match, returning the first is fine, because order ids are unique. findBy must hand back the stored object itself, not a copy, so that the mutation reaches the server state. The existing test already checks that, since the backdated createTime has to take effect.